The application's startup list of plugins includes search and suggest, but it leaves out the popularity features: click counting and boost-function ranking. Because of that, popularity-based search ranking never runs in the assembled service. Both popularity plugins should be loaded along with the existing search plugins.

The Main class builds a fixed list of plugin classes. The visible part ends with SearchPlugin, RestApiPlugin, ServiceApiSoapPlugin and SuggestPlugin. The popularity packages under com.epages.search.popularity supply ClickCountPlugin and BoostfunctionPlugin, and the application never registers them, so their features stay inactive. The simplest fix matches the existing pattern: import both classes and append them to the same list. I place ClickCountPlugin before BoostfunctionPlugin, since boost functions probably rely on click-count data. Whether list order really affects initialisation is something I still need to check in AbstractPlugin or FeatureService.

Other things need checking too. The build for this module probably needs dependencies on both popularity modules. Any configuration those plugins expect has to be present, or startup may fail. A test should confirm that Main's plugin list contains both classes and that the application starts with them loaded.